Remote file URLs for the camera, meaning RTMP playback streams and HTTP downloads, are built against one hard-coded device address. When the device is reachable at another address, previews and downloads fail. These URLs should follow whatever host the app is actually connected to.

In RemoteFileItem, the RTMP URL builder prefixes every path with a fixed literal address on port 8080 under "/vod/". That holds both for the low-res variant, which swaps "DCIM" for "AUXF" and "MP4" for "LRV", and for the origin path. The HTTP download builder strips "/app/sd" and puts the rest on the same fixed address at port 80. The cause is simply that the host is baked into string templates. I'll read the host from `unnamed.TcpClient.host`, the connection host the app already holds. The name is unclear, but it is probably the right single source. Keeping the ports and path rewriting untouched keeps the change narrow.

RemoteDetailInfoBean.getHttpDownloadPath and the remote branch of WatermarkVideoBean build the same kind of URL, so they need the same switch. Otherwise downloads would still point at the old address. One thing still needs a look: what `TcpClient.host` holds before any connection is made. Tests should set the host and check that it appears in the RTMP URL (both the low-res and origin forms) and in the HTTP URL, and that the path rewriting is unchanged.